The 500 ms double-tap guard on the price card click, and on the other click-throttled cards and buttons, does not hold reliably: its last-click time can fall back to zero, so quick repeat taps get through and open screens or log events twice. The guard should hold across recompositions.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial 0L. When the click lambda writes the new time, it updates the local captured variable, not anything stored in the composition. Each time the `composed` block runs again, the variable is re-read as 0L, so the next tap always passes the check. Storing the value in `mutableStateOf(0L)` behind `remember`, with `by` delegation, keeps the timestamp across recompositions. The click handler's read and write code stays as it is. A bare holder such as a remembered array would also work and would not trigger recomposition, but the state delegate is the idiomatic form, and the extra recomposition on an accepted click is probably harmless.

The delegate needs the `getValue`, `setValue` and `mutableStateOf` imports. The same pattern sits in several other composables, so I am fixing each of those the same way. The comment's rules still apply: the first click passes, and a gap of exactly 500 ms is dropped. A test should force a recomposition between two taps less than 500 ms apart and check that only one click goes through.